Calling prepareAsync on a stopped player is rejected by the state check, but the standard media player lifecycle allows it from Stopped, just as it allows prepare. Code that stops playback and then re-prepares asynchronously fails for no good reason. prepareAsync should be accepted after stop.

Each value of the State enum carries a list of accepted methods, and the comment on that list sums up the rules across the lists. Right now it says PrepareAsync is accepted only in Initialized, while Prepare is accepted in Initialized and Stopped. The list that holds Release, Reset, Prepare, SetDisplay, SetPlaySpeed and SetAudioStreamType is probably the Stopped state's list, and it has no PrepareAsync entry. That gap is the whole cause: the lifecycle treats prepare and prepareAsync the same way from Stopped.

I'll add Method.PrepareAsync to that list and not special-case the call in whatever does the checking. The design is table-driven, and an exception elsewhere would let the table and the comment drift apart. I'll also reword the comment so it says Prepare and PrepareAsync are both accepted in Initialized and Stopped. The state a stopped player moves to after prepareAsync, probably a preparing state, still needs a look in the code that handles transitions. A test should check that prepareAsync passes the check after stop and is still rejected in states like Idle and Started.